The lesson-state pair combiner and its sibling combiners declare an interface with an unclear name, on.c_2, instead of the RxJava 3 two-argument function type that zip and combineLatest expect. They also cast to the old lesson appointment class, which is being renamed across the project. The combiner should be a plain RxJava 3 BiFunction and should cast to the renamed appointment bean, so it compiles and plugs into Rx streams with no adapter. Its results must stay the same.

Right now LessonStatePairCombiner implements on.c_2, whose meaning I cannot tell from the name, and it chooses a branch by its type field. In cases 0, 1 and 5 it casts the first argument to LessonLivingState and the second to LessonAppointment. It reads a default constant from a related class and then returns the shared oo.i_2.a without using either input. The class comment says a type outside 0 to 5 runs the default tab branch. The appointment class is being renamed to LessonAppointmentBean elsewhere in the project, so these casts and the import stop compiling unless they follow the rename. DallaRexBiFunction, SquareDataCombiner and CityListBiFunction are being moved to the same setup, so this class should match them.

I'll declare io.reactivex.rxjava3.functions.BiFunction directly rather than keep on.c_2 and bridge to it. Callers pass these combiners to RxJava operators, so the library type is the honest contract, and it removes an indirection whose purpose is unclear. I'll use the fully qualified name, as the other combiners do. The return values stay as they are: oo.i_2.a for the lesson/appointment cases and the oo.c_2 pair in case 4. Only the interface, the import and the cast targets change. The apply method's signature and throws clause probably need a check to make sure it still overrides BiFunction.apply.

Callers that still name the old appointment class or the old interface need a look so they build against the new names. A test should zip a LessonLivingState with a LessonAppointmentBean through types 0, 1 and 5 and assert that oo.i_2.a is emitted. It should also check that case 4 still builds its pair, and that passing the wrong argument types still fails with a ClassCastException.